The bottom navigation bar in miuix.bottomnavigation does not build against the app. It looks up its ids, colours, styleable attributes, integers and dimensions through holder classes instead of the app's R class. It imports theme helpers from a package they no longer live in, and it calls its measurer, item binder and layout helper by method names those classes do not have. Its ViewPager2 page callback overrides a method with an unclear name, so paging cannot move the selected tab. The bar should compile, read its resources and XML attributes correctly, and follow page swipes.

Today BottomNavigator resolves everything through a set of holder classes: IdResourceIds.navigation_title and navigation_icon for the item children, ColorResourceIds for the light and dark gradient colours, StyleableResourceIds for every BottomNavigator attribute read in the constructor path, IntegerResourceIds for the default colour mode, and DimenResourceIds, imported from miuix.theme, for the footnote font size. The app's generated resources live in com.xiaomi.mico.R. The sibling classes in this package (NavItemLayouter, NavExpandAnimator, BottomNavigatorItemBinder) are moving to that same R, so this file has to follow or the package stays split across two lookup schemes.

My fix is to import com.xiaomi.mico.R and use R.id, R.color, R.styleable, R.integer and R.dimen directly, and to drop the DimenResourceIds import. I am not keeping the holder classes as thin aliases over R. That would add a layer that drifts out of sync, and the other files in the package are already being pointed straight at R. ColorModeProvider and ThemeUtils come from the theme package, as the item binder's ThemeUtils import also does now, rather than from navigator.

Several call sites use names their targets do not provide. The measurer call becomes setItemMargins, with the same arguments. The item binder calls become inflateItem and bindItem. The layout helper's reset becomes resetAnimation. animateTitleVisibility becomes animateVisibility. For that last one the helper probably wants only whether a custom view is present, not the anchor view, so I pass customViewHelper.getCustomView() != null in place of getAnchorView(). Before relying on this I still need to check the helper's parameter list against every remaining argument, including the literal 3 and titleWasVisible.

The ViewPager2 callback is the one behavioural bug. The override is named c, which is unclear and matches nothing on OnPageChangeCallback, so the page-to-tab sync cannot work as written. Renaming it to onPageSelected restores the intended path. The existing comment still holds: setSelectedItem does not call navigationListener, so a page change cannot loop back into setCurrentItem, and the position check skips redundant updates.

Edge cases stay as they are. A backgroundColor of 0 still means unset and falls back to the theme colour. gradientBackground still defaults to true. layoutStyle still defaults to 0. The initial selected index still falls back to the selection model's own value. colorMode still defaults to the integer resource. Every findViewById on navigation_title and navigation_icon in this file keeps its null check, because icon-only and text-only layouts may lack one of the two views. Title hiding when titleVisible is false and the 16 sp versus footnote3 sizing for large fonts are untouched. Beyond this file, the remaining classes that still use ResIds-style holders need the same R migration. Anything that called the old binder or helper names also needs a look.

A test should inflate BottomNavigator from XML with explicit attributes and check that layoutStyle, itemTextAppearance, backgroundColor, initialSelectedIndex, gradientBackground and colorMode are all read. A second inflation without those attributes should give the defaults. With a ViewPager2 attached, a test should select a page and assert that getSelectedItem follows it, without the navigation listener firing. It should also cover titles hidden when titles are invisible, and the large-font title size switching between 16 sp and the footnote3 dimension.